BPurchOrderId, the embeddable composite key for purchase orders, compares instances only by object identity. Two keys holding the same values are treated as different, which breaks JPA identity handling and any use of these keys in sets or maps. Key instances with the same field values need to be equal and hash alike.

BPurchOrderId is an @Embeddable, Serializable composite key made of orgnId, instance, plant, project, purchOrderNo and languageId. It has getters and setters but inherits equals and hashCode from Object. The persistence provider compares embedded ids by value when it looks up entities or tracks them in the persistence context. With identity comparison, a freshly built key for an order that is already loaded will not match it, and hashed collections of keys give wrong results. I will use all six fields in both methods so equality follows the full key.

I use java.util.Objects for equals and hash because any of the fields can be null, and Objects handles nulls without special cases. I check with instanceof rather than comparing getClass(), so proxy subclasses can still match. hashCode reads the same fields in the same set as equals, which keeps the two consistent. Tests should cover equal keys built separately, including ones with null fields, keys that differ in a single field, and lookups through a HashSet.